The admin login history page says it shows the history for one user in their company. It actually lists every login row for the configured services, including other users' and other companies' sessions. It should show only the viewed user's rows within the current company, so the page is accurate and does not expose other accounts' activity.

The page's query selects from tsec_lot_login_times and filters only on lot_service_name against svcNamesCSV. It then runs that string through ctx.getDBContext().executeQuery. Nothing limits the rows to the user named in the heading or to the security context's company, so any session logged for those services shows up. I'll add conditions on lot_user_id and lot_company_id. Because executeQuery takes only a plain string, I'll pass userId and ctx.getSecurityContext().getCompanyId() as bound parameters through com.ibm.ccd.common.db.Query rather than concatenating them in. The service-name list stays as it is, and I still need to check that execute() returns the same String[][] shape the row loop expects.

The test should seed a row for a different user id, 9102, with service 'appsvr' and a 1999 timestamp. It should then check that the admin's own logout and still-logged-in entries appear and the 1999 row does not.